PlaysLikeCalculator no longer lines up with the code it depends on. It imports AppUtils from the old `photo` package, and it calls the ScreenComponents helper for the air-density ratio by a name that has since changed. It needs to point at the current package and helper name so it builds again. The plays-like distance it computes must stay exactly the same.

PlaysLikeCalculator imports AppUtils from `photo` and builds the altitude effect from ScreenComponents.airDensity. The helper is called twice, once with distance4 and once with distance3, both with the same temperature. If haversineDistance is at most distanceFromInt(40), the effect is Distance.ZERO. Otherwise the distance is scaled by one minus the ratio of the two results and divided by 2. The helper and the package have been renamed elsewhere alongside other renames, such as HandicapMode and ClubUiHelpers, so these references probably no longer resolve. I will switch the import to app.photo.AppUtils and use ScreenComponents.durationMinutes in both places. The new name is unclear next to the density comment, so I still need to confirm it is the same helper with the same argument order and return value. I am not changing the arithmetic or the threshold.

Any other callers of the old helper name or package probably need the same update. A test should pin the threshold at exactly distance 40, which must give zero because the comparison is inclusive. It should also check the comment's example, where 150 with a ratio of 0.96 gives 3. Both results should match what the calculator produces today.